The measure category detail screen builds its tab adapter with a bare 1 as the fragment lifecycle behaviour argument. Nobody reading it can tell what that 1 means. The argument should say by name which lifecycle behaviour the tabs get, and the behaviour itself should not change.

In MeasureCategoryDetailActivity, the MeasureTabAdapter is built with this, getSupportFragmentManager(), a literal 1, the tab count, the category and the position. The 1 is the androidx pager behaviour flag. Its value means only the visible tab's fragment is moved to the resumed state, and the off-screen ones are capped at started. I will pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and add the import. That constant's value is 1, so the runtime behaviour stays exactly the same. I still need to check whether MeasureTabAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter. The latter has a same-named constant with the same value, so either reference compiles and means the same thing. Naming the owning class just keeps it consistent.

I am not changing the behaviour to BEHAVIOR_SET_USER_VISIBLE_HINT. Fragments that rely on onResume to refresh would then run on hidden tabs, and that is not the goal here. No test logic changes. A quick manual check is enough: swipe between the tabs and confirm that only the visible fragment resumes, as before.